The survey fragment binding and several other view bindings look up their child views through an unclear helper, `com.google.common.reflect.d_2.m(id, rootView)`, and it has no clear owner. They should use the standard view-binding lookup so that the binding code is readable, consistent and depends on a supported library.

Right now `FragmentSurveyBinding.bind` resolves `Survey_Conatiner`, `close` and `surveyRoot` through `d_2.m(id, rootView)`. It casts each result, and on null it breaks out of the `missingId` block. The binding classes in the buy-gold, gold-delivery and lending modules use the same call. The name `d_2` says nothing about what it does, and its argument order is the reverse of the usual one. That makes these classes hard to trust and hard to keep up to date.

I'll swap each call for `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I'll keep the casts, the null checks and the `missingId` control flow exactly as they are. A missing view should still leave `id` set to the offending resource. I'm not renaming `Survey_Conatiner`, because the layout resource has that spelling. In this file I'll use the fully qualified name. Elsewhere I'll change the import. Once all callers have moved over, I still need to check whether `d_2` has any remaining users. A test should bind the survey layout with all three views present. It should also check that removing any one of them still fails, naming that missing id.